Several small bugs in TooltipDialog need fixing. Turning off outside-touch dismissal after it was turned on has no effect, and the dialog still closes. A tooltip placed at the bottom is positioned using the wrong margin. Changing the color of one tooltip recolors others that share the same drawable resources. The hide animation can also crash if the dialog is already gone when the animation ends.

The dismiss-on-outside-touch setter puts outsideTouchListener on contentView when enabled. When disabled, though, it clears the listener on outsideLayout. The listener on contentView is left in place, so the tooltip keeps dismissing, and clearing contentView's listener fixes that. In the vertical placement branch where top space exceeds bottom space, finalY is computed from getAvailableHeight() minus the sum of dialogHeight and params.topMargin. That branch anchors the tooltip to the bottom edge, so it should subtract bottomMargin; the other branch correctly uses topMargin. The hide animator's onAnimationEnd calls dialog.dismiss() without checking for null, so I will guard it.

setColor edits the arrow's LayerDrawable, through its RotateDrawable, to reach the inner GradientDrawable. It also edits the content background's GradientDrawable. Drawables from the same resource share constant state, so this recolors every tooltip built from those resources. Calling mutate() first gives each instance its own state. On the LayerDrawable I mutate before findDrawableByLayerId, and the nested shape is probably mutated along with it, though that is worth checking. On bgContent I mutate before setColor. Tests should cover three things: two tooltips with different colors keep their own colors, disabling dismissal after enabling it really stops touch dismissal, and bottom placement respects bottomMargin.